This block class and the related mixins and keybind code contain casting and boxing noise. The code casts `(Boolean)` on a block-state property read, casts `(double)` on integer block coordinates that get `+ 0.5` added anyway, and uses boxed `Boolean`/`Float` locals where primitives would do. This clutter makes the explosive-spawning logic harder to read and invites needless boxing. Clean it up so the code expresses the same behaviour plainly, with no change to how bombs prime, where entities spawn, or fuse timing.

In `SodiumBombBlock`, `method_9576` guards priming with `(Boolean)state.method_11654(UNSTABLE)`. It only fires on the server, never for creative players, and only when UNSTABLE is set. The explosion path and the igniter path both build a `SodiumBombEntity` at `(double)pos.method_10263() + 0.5`, `pos.method_10264()`, `(double)pos.method_10260() + 0.5`. The casts do nothing. Adding `0.5` to an int already widens it to double. The Y argument is passed uncast in the same call and is widened the same way. The property read probably already yields a Boolean that unboxes in the `&&` chain, so that cast is also noise, though I should confirm how UNSTABLE is declared.

I'm removing these casts rather than rewriting the coordinates through some helper. The goal is readability with identical behaviour, and a helper would widen the change for no gain. The same pattern shows up in the creeper mixin's TNT and sodium-bomb spawns, and I'll strip it there too. Boxed locals such as `Float distance` and `Boolean didDamage` in the mixins and `Boolean hasWatch` in the keybinds become primitives. None of them is ever null, so the comparison `distance <= r` and the flag logic stay unchanged.

Edge cases: the fuse formula, the gamerule checks, and the sound call stay the same. A test should check that spawned bombs still land at the block coordinate plus 0.5 on X and Z. It should also check that creative breaking still doesn't prime, and that the shortened fuse stays in `[i/8, i/8 + i/4)`.